After a message is built in PermissionCheckActivity, it has to go through the chat manager that now owns rooms. That class exposes the current room's info through an accessor instead of a public field. This code still calls the old room manager and reads roomInfo directly, so it no longer lines up with the rest of the chat code. Sending and marking the open room as read should keep working as before.

Today this code looks up the target room through RoomManager.getInstance(localContext).getRoom(roomIdx). If the room exists, it calls prepare on the room with the TalkInfo and sends it via sendMessage. Then it checks whether the manager's currentRoom matches roomIdx by reading currentRoom.roomInfo.getRoomIdx(), and if so it calls markAsRead. The room handling elsewhere has moved to ChatManager, with a nested ChatManager.Room. Room info there is probably reached through getRoomInfo() rather than a field, so every reference here has to follow.

I'm keeping the logic exactly as it is. The message is still sent only when the room is known, and the room is still marked read only when it is the open one. The null checks on the manager, on currentRoom and on the room index stay too. I also update the comment to name ChatManager. The local variable name localRoomManager can stay; renaming it adds nothing. Other callers of RoomManager, and direct uses of roomInfo elsewhere, probably need the same update, and I still need to check them. A test should pin down three cases: a known room gets prepare and send, an unknown room sends nothing, and markAsRead fires only when currentRoom's index equals roomIdx.